The genre tab's tests cover filtering and criteria but not what happens when the user picks a movie from the result list with one of the action modes turned on. Those are viewing its details in the entry tab, viewing its cover image in the poster tab, and opening its associated file, which must ask for the parental password when the rating is blocked. These paths need coverage. The row-checking wait is also flaky, because a filter started earlier, for example when a tab is shown, can finish after a later one and overwrite the rows it just checked.

Right now the `shows` helper polls up to 50 times, 100 ms apart, until `shown(t)` equals the expected rows, then asserts. Every filter runs on its own thread. A filter kicked off earlier, say by showing a tab, can finish after a later one and replace the columns. So `shows` can see the right rows for a moment, return, and leave the next step working on stale or changed rows. I want `shows` to mean that the rows appear and stay. My plan is to poll once until they match, sleep 0.3 s, then poll and assert again. A late filter that lands in that window changes the rows, and the second poll either waits for them to settle back or fails honestly. A fixed sleep alone would be slower and still racy. A hook into the filter thread would mean changing production code I'd rather leave alone in a test-only change.

Next come the three new tests for picking a row with an action mode on. They are named with the alphabetical `g_`, `h_`, `i_` prefixes so they run after the existing ones. In `g_viewDetails` I tick `genre.boxes[4]` to narrow the list to Fargo and Godfather, turn on `editCheck`, and pick Godfather. Then I wait until the tabbed pane is on index 2 and `entryTab.flic.title` is that film. I check that `sourceDropper` points at index 1 and that `entryTab.currentV` is the same vector as `genre.genreV`, so the entry tab browses the filtered set. I also check the selection tab path: tab 1 lists Casablanca, Jaws and Unforgiven, and picking Jaws should land with source index 3. This test unticks its box and returns to tab 0 at the end so later tests start from ALL.

`h_viewCoverImage` does the same with `boxes[2]` and `posterCheck`. It waits for tab 4 with a non-null `posterTab.flic`. It then asserts that the genre library check is selected rather than the plain library check, that the model holds the three filtered titles, and that the list selection is Godfather.

`i_openAssociatedFileAsksParentalPassword` needs `main.parentalSetting` at 3 so Alien is blocked. I queue a typed answer for the "Parental Controls" dialog and an OK for the "Cannot Open File" dialog, since nothing on a test machine opens a .txt. To confirm the open was attempted, I capture System.out and wait for the "opening: " line with the absolute path of associated files/alien.txt. I restore System.out in a finally block so a failure doesn't swallow later output.

Edge cases: a `flic` that is null before the poster tab loads, which is why the `until` guards it; and the parental state. After this test `parentalUnlocked` is probably left true. It runs last, so that should be fine, but it is worth a look if more tests are added after it.